Voice messages can't be recorded in a room yet. The room's voice recorder is created with its encoder, file manager, audio reader factory and time source, but it never uses them, so the composer's record button has nothing to drive. I want pressing record to capture the microphone into a new voice file while showing the elapsed time and live input levels. Stopping should leave a finished recording with its waveform and duration, ready to preview and send. Cancelling should discard the file. This matters because voice messages are a core part of the composer.

Right now DefaultVoiceRecorder is only a holder. Its constructor takes the audio factory, the voice file factory, the audio and file configs, the screen tracker product, an audio reader factory, dispatchers and the session coroutine scope, but nothing reads them. The class comment says the recorder is one of the products a merged factory builds, chosen by which constructor is used, and several of the fields are typed as Any. Since the recorder exposes no state and no operations, the composer presenter has nothing to observe or call.

I won't retype the constructor parameters. That would mean changing the merged factory and every provider that feeds it. Instead I'll add private getters that cast each product to its real role: the audio factory becomes the Encoder, the voice file factory becomes the VoiceFileManager, the configs become AudioConfig and VoiceFileConfig, and the screen tracker product becomes the TimeSource that elapsed time is read from. Keeping the casts inside getters, with the recording code grouped and marked, leaves the construction path alone.

The recorder exposes a StateFlow of the new VoiceRecorderState, which has three states: Idle, Recording with an elapsed time and levels, and Finished with the file, mime type, waveform and duration. startRecord works in this order:
- create a file through the file manager and point the encoder at it;
- clear the levels and build an AndroidAudioReader from the config and dispatchers;
- mark the time and publish Recording;
- on the io dispatcher in the session scope, record samples. For each buffer it encodes the samples, appends the buffer's peak amplitude divided by Short.MAX_VALUE as a level, and republishes Recording with the elapsed time and a copy of the levels.

stopRecord is a suspend function because it has to stop the reader and join the job before it releases the encoder. The encoder's release writes the WAV header sizes, so it can only run once every sample has been written.

The edge cases are in stopRecord. If the recorder isn't in Recording when stop is called, or the caller asks to cancel, I delete the file and go back to Idle. If there is no output file, it returns right after releasing the encoder. Otherwise the duration comes from the state after the job has joined, so the last buffer's time counts, and it falls back to the snapshot taken before the stop. The mime type in Finished comes from the file config. deleteRecording removes the file through the file manager, clears the reference and resets to Idle, so it also handles discarding a preview. The levels list is written only by startRecord's clear and the recording coroutine, and stopRecord reads it only after the join, so stopRecord's reads don't race the coroutine's writes.

Around this, the composer presenter collects the state and maps Start, Stop and Cancel to these calls, after checking the RECORD_AUDIO permission on Start. The Encoder writes PCM WAV, VoiceFileManager creates the files under the cache subdirectory, and the composer's VoiceMessageState gains Recording and Preview. The provider wiring probably needs a look to confirm that the objects passed in really are those types, or the casts will fail at first use.

Tests should pin down several things:
- startRecord publishes Recording and creates a file;
- stopping publishes Finished with that file, the configured mime type, the collected levels and a non-negative duration;
- a cancelled stop deletes the file and returns to Idle;
- stopping without having started leaves the recorder Idle;
- deleteRecording after Finished removes the file.